Several classes fetch drawables, colours and permission checks through an unclear helper, `c0.j_2`, and not through the standard AndroidX `ContextCompat`. This hides intent and ties the code to an odd dependency. Every such call should go through `ContextCompat` with the same behaviour, so the code is readable and uses the supported API.

Right now the purchasable menu dialog sets the currency text's left compound drawable from `balanceInfo` by calling `j_2.getDrawable(requireContext(), it.iconResourceId)`. That `j_2` helper from `c0` is used the same way across the project: for `getDrawable`, `getColor`, `getColorStateList` and `checkSelfPermission`. Its call shapes match the static `ContextCompat` methods from `androidx.core.content`, so I can swap each call one for one without changing arguments or handling the return values differently. I am not going to wrap it in a local helper. That would just trade one indirection for another.

In this file the job is to replace the import and the single call. The other classes, in Java and Kotlin, need the same swap. Some use the fully qualified name instead of an import, and one comment mentions `j_2` and needs updating. After the swap I should search the project for any remaining `j_2` references. A test mainly needs to check that `currencyTxt` still shows the balance icon and the formatted balance text.